The data-binding classes for the card seek bar, image item, label, lock image and similar layouts declare constructors that take a parameter of an unclear type, f.k.e_2. They also tag their root view through an unclear key, f.k.i.a_2.dataBinding. These bindings should accept the standard androidx DataBindingComponent and register themselves on the root view the normal way. That makes them readable and consistent with the rest of the data-binding code.

Right now CardSeekBinding's public constructor takes f.k.e_2 as the binding component and passes it to ViewDataBinding.mapBindings and to the private constructor. The private constructor then marks the root by calling root.setTag(f.k.i.a_2.dataBinding, this). Neither name says what it is. mapBindings already works with a binding component, so the natural type to declare is androidx.databinding.DataBindingComponent. For the tag, ViewDataBinding provides setRootTag(root), which does the same registration. Calling it is clearer than writing the tag id by hand, and it stops each subclass from depending on that id constant. I'd rather use the inherited helper than import a resource-id constant under a proper name.

This is the same mechanical edit in each sibling binding: ImageItemBinding, LabelBinding, LockImageBinding, RecyclerAdsBinding, PremiumDialogBinding2 and CardItemBinding. Each gets the DataBindingComponent import, the new parameter type and the setRootTag call. The base classes and any callers that pass f.k.e_2 probably need the same change, which I still need to check. The slot mappings and the clearing of the card tag stay as they are. A test should inflate each layout and check that DataBindingUtil.getBinding(root) returns the binding instance.